If the coroutine running `navigateToSolarSystem3D` is cancelled, for example when the ViewModel scope is cleared, the cancellation is swallowed and logged as a navigation error. Cancellation should propagate normally, while genuine failures are still only logged.

The function wraps its steps, ending with `pendingEventsChannel.send(NavigationEvent.NavigateToSolarSystem3D)`, in one try block with a catch of `Exception` that only logs. Since `CancellationException` is a subclass of `Exception`, a cancellation during a suspension point such as `send` gets caught and logged as "Error navigating to Solar System 3D". The coroutine then returns normally instead of finishing as cancelled. That breaks structured concurrency and produces misleading error logs.

The fix is a catch clause for `kotlinx.coroutines.CancellationException` placed ahead of the generic one that rethrows it. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the earlier steps can throw, and the intent to log and continue should stay. I also update the comment to say only non-cancellation exceptions are logged. Partial steps are still not undone on cancellation. A test should cancel the coroutine while `send` is suspended, assert that it ends cancelled, and assert that no error is logged. It should also check that an ordinary exception is still just logged.